When the main menu opens search screens 16 and 17 or screens 36 and 37, or a channel detail is opened from RSS search results, the current query and selection should reach the opened screen. Today they probably go into state fields the target screens don't read, so they never arrive.

Today MainMenuScreen copies displayName and token into AppState.savedQueryText/savedQueryTag before pushing 16 or 17. For 36 and 37 it nulls a set of detail or range fields and fills detailSaved* or rangeSaved*. The RssBrowserScreen detail path resets favouriteSaved/favouriteChecked. These look like a parallel set of fields beside clipTitle, selectedClipId, primary* and secondary*, which the target screens probably read. I'll write into those existing fields, keeping the same null-then-fill pattern for 36 and 37. Then I'll delete the duplicates from AppState, so the compiler flags any writer I miss rather than keeping two sets in step.

The detail path in RssBrowserScreen also needs selectedId from keyChannelAlias. AppState.feed has to point at the search pager, because the detail screen reads the row at selectedIndex from it. I still need to check every other reference to the removed favourite flags. A test should drive each menu entry and assert that the opened screen shows the current query.